The signature-option browsing screen, along with a few neighbouring fragments, is hard to read because many local variables and parameters have one-letter or misleading names. In the browse fragment's factory methods the new instance is called `f`. The stored default profiles are `r`, `l` and `d`. The localization lookup names its list parameter `reasons`, and the filtering helper calls the items it keeps `omit`. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all. This is a readability cleanup that makes later maintenance and review less error-prone.

In SignatureOptionBrowseFragment, newInstance and newSigningInstance build the fragment into a local called `f`, set the mode, and in the signing variant also call setSigningProcessMode. The method that picks the selected index switches on mode. For case 100 it fetches the default StampProfile into `r` from reasonStore.findDefault(settings). For case 101 it fetches the default CertificateProfile into `l`. For case 104 it fetches the default SignatureProfile into `d`. Each branch then looks up the name's index in the matching available-names list. None of those letters tells a reader which profile they hold, and `l` is easy to confuse with `1`.

Two names are actively wrong, which is worse than being terse. findLocalizationByText takes a List<CertificateProfile> but calls it `reasons`, so it reads like a copy-paste from the reason lookup. The filtering helper builds a list of the items that are not in toRemove and returns it, yet the list is named `omit`. The name says the opposite of what the list holds: these are the entries that survive.

I plan a pure rename, with no restructuring. `f` becomes `fragment`. The three defaults become `defaultReason`, `defaultLocalization` and `defaultDescription`, which match the existing `reasonName`, `localizationName` and `descriptionName` beside them. The parameter becomes `localizations`, and the filtered list becomes `kept`. The switch bodies look repetitive and could be folded into a helper, and the `index` temporaries could be inlined. I'm leaving that alone on purpose. Combining renames with refactoring makes review harder, and the aim here is to keep behaviour identical. The renames are all local or parameter names, so no caller signatures change, and Java callers pass arguments by position anyway. In the switch, each new name is declared in a different case of the same switch block. They must not collide with each other or with the `all` and `index` locals already declared there. The names I picked are distinct, so compilation should be fine.

The same cleanup goes into nearby files in this pass. SignatureOptionNewFragment has the same `f` factory pattern. In FilesTabParent, `d` becomes `credentials`, `mData` becomes `fileNames`, and the single-use `mContext` local and its Context import go away. In SummaryFragment, a misspelled `cardNumbernfo` gets fixed and a one-off tag variable is inlined. In SignatureSettingsAlignFragment, `verticalAlignIndex` and the `verticalName` parameter are misnamed, because they also handle horizontal names. Any other files touched in the pass still need the same no-behaviour-change check.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. Both factory methods should still yield a fragment with the requested mode, and the signing one should also carry the signing-process flag. The default-index lookup for modes 100, 101 and 104 should return the same position as before, and still fall through when no default exists. The filtering helper should return `all` unchanged when toRemove is null, and otherwise exactly the items absent from toRemove, in their original order.